The idiom challenge has a "withdraw task of the day" served by answer/daily_task, but the app cannot read it. The task comes back in the same result shape as the lottery's and walk rain's daily tasks, under the key cgrwtx. Expose it so the challenge screen can show its withdraw-task progress.

DailyTaskResultBean's data object already models the lottery's red/daily_task and the walk rain's hbyrwtx from red/walk_home. Each of these is a nested Task, exposed only through a getter. The new getCgDailyTask call in CommonApi hits answer/daily_task. Its payload probably shares this shape, with the challenge's task under cgrwtx. Today that key has no field, so the parser drops it and the challenge gets nothing.

A separate bean would copy the same Task structure, so I'd rather reuse this one. I'll add a cgrwtx field of type Task with a getter, matching hbyrwtx, and widen the class comment to name the third source. Responses from the red endpoints won't carry cgrwtx, so the field just stays null there, and callers must null-check it. The code on the challenge side still needs wiring to read it. A test should parse a sample answer/daily_task body and check that getCgrwtx returns the counts. It should also check that getCgrwtx is null for a red/walk_home body.